The factory for TrustAndAwarenessHandler implements and takes types named only by unclear short identifiers, id.b_2 and od.a_2. This makes the DI wiring hard to read and out of step with the standard Dagger factory and provider contracts. It should use the standard dagger and javax.inject types, like the other factories.

TrustAndAwarenessHandler_Factory implements b_2 from package id, and it stores and accepts its remote config provider as a_2 from package od. Nothing in the names says what these are. In context they are plainly the Dagger factory interface and the javax.inject provider. The same cleanup is happening across NumberMaskingImpl_Factory, OnBoardingRepoImpl_Factory, the view model factories and a members injector. So the right move is to swap the two imports for dagger.internal.Factory and javax.inject.Provider rather than add adapters or wrappers. The field, constructor and static create signatures change only in type. The handler's construction and the no-caching behaviour stay as they were.

The types here stay raw, as they were before. I'm not adding generics in this file. Callers that pass the old provider type probably need a look so they compile against Provider. A test should check that create followed by get builds a fresh handler on each call.